Screen-view analytics are recorded through a class named `ComicsHolder` in a `comics.deserialization` package, called with `track()`. That name says nothing about screen tracking, so readers misread these call sites. Screens should use a clearly named tracker whose method says it reports a screen view.

In SignUpBirthdayFragment, `lifecycleTracker` is a `ComicsHolder` built from `SecondaryScreen.SIGN_UP_BIRTHDAY` and `screenNameOf(SignUpBirthdayFragment::class)`. `onResume` calls `track()` before `super.onResume()`. The type lives under `app.comics.deserialization`, which has nothing to do with analytics. The same pattern repeats across many activities and fragments. Some of them, such as EltetecKrFreeCoinZoneActivity, still use `ComicsHolder` for other things, like a nullable `holder`. I could rename `ComicsHolder` in place, but that would break those unrelated uses. So I'm moving the screen-tracking role to `ScreenTracker` in `app.tracking`, with a `trackScreen()` method, and leaving `ComicsHolder` alone.

The constructor arguments and the call order in `onResume` stay the same here. Other files change in the same way. Where a file still needs `ComicsHolder`, it keeps both imports. A test should check that each screen reports once per resume with its key and name, same as before.